The video player activity's listener callbacks use meaningless parameter names like arg0, plus one stray mr, for the seek bar, the clicked view and the media player. This makes the handlers harder to read and review, and it is inconsistent with the naming used elsewhere for the same callback types. The parameters should have descriptive names that say what they hold: the seek bar in the seek-bar callbacks, the view in the click handler, and the media player in the prepared and info callbacks. Behaviour must not change at all. This is a readability cleanup only.

The activity defines several anonymous listeners. They are the seek-bar change listener (onStopTrackingTouch, onStartTrackingTouch, onProgressChanged), the View.OnClickListener held in mOnClickListener, and the MediaPlayer OnPreparedListener and OnInfoListener set on mVideoView. Their parameters are named arg0, and onInfo uses mr. The click handler reads arg0.getId() twice and compares the result against IDs resolved at runtime through mResIdRetriever. The other callbacks don't use the renamed parameter in the lines I'm touching. I'll still check the rest of onProgressChanged, onPrepared and onInfo for any use of the old names before renaming.

I'll use the conventional Android names: seekBar for the SeekBar callbacks, v for the click handler, and mp for both MediaPlayer callbacks. mp also replaces the odd mr, so the two player listeners read the same. I considered a broader cleanup while I'm in this code, such as turning the if/else in onClick into a switch. I'm leaving that out. The existing comment explains that the IDs are resolved by name at runtime, so they aren't compile-time constants and a switch can't work. Other tidying would also mix behavioural risk into what should be a pure rename.

The main edge case is shadowing. A new name could collide with a field or an outer local that the body currently reaches, silently redirecting a reference. I need to confirm the enclosing class has no field or captured local named seekBar, v or mp that these bodies use unqualified. If one exists, the rename would change which object is referenced. No other file should need changes, because parameter names don't affect the override signatures. No new test is really warranted. Existing behaviour stays the same: play toggling and back navigation on click, seek on user drag, and auto-hide re-arming. A quick compile and a manual run through those interactions is enough to confirm nothing changed.